When the adapter behind NdNonScrollListView changes its item count and notifies observers, the list still shows the old number of rows. New items never appear, and rows for removed items stay on screen. The list should always show exactly one row per adapter item.

Right now onChanged in AdapterDataObserver loops over listView.getChildCount() and calls adapter.getView with each existing child so that child can be rebound. That only refreshes rows that already exist. If the adapter grows, the extra positions are never requested. If it shrinks, getView is still called for positions past the new count, which probably fails or shows stale data, and the surplus children are never removed. The fix is to loop over adapter.getCount() instead. Positions that already have a child are rebound in place, as they are now. Positions past childCount get a new view from getView with a null convertView, and that view is added to the list.

New rows also need the same click handling as the initial rows. So each new view gets the listener from getItemClickListener(). That method is currently private in NdNonScrollListView and has to become package-visible. I still need to check that this matches how the initial rows are wired. After the loop, if childCount exceeds count, I remove the trailing children with removeViews(count, childCount - count). I prefer this to a full removeAllViews and rebuild because it keeps existing views and their recycling. Tests should cover four cases: growing the adapter, shrinking it, shrinking to zero, and checking that clicks on an appended row reach the item click listener.